When the broadcast-block screen is recreated, for example on rotation, the restored block content seems to end up alongside a freshly added copy, so the container holds duplicates. After recreation the screen should show exactly one block content, and a regression test should guard this.

The only change is a new test, so any fix to BroadcastBlockVm probably lives elsewhere or already exists. The risk I suspect is that the activity adds a BroadcastBlockContentVm in onCreate without checking for a saved state. The fragment manager restores the old fragment on recreation, and a second one then gets added on top. A whole-project check against the activity code is still needed. The test pins the behaviour down either way: if the screen adds content unconditionally, this test catches it.

For the setup I block broadcasts for the man's account and log in. Then I build the activity through BroadcastBlockVm.with, call setup, recreate it, and run TestApp.frame so pending transactions settle. I count fragments that are instances of BroadcastBlockContentVm and expect exactly one. Filtering by type matters, because other fragments such as retained or headless ones may live in the manager. I count instances rather than checking for any one, because the failure I want to catch is a duplicate, not a missing fragment.